A component that registers a listener for power-connection changes is told nothing until the charging state actually changes. The cached charging flags start out false, so if the device is unplugged at registration the listener never hears the current state. A group that registers after the receiver is already running also waits for the next plug or unplug. Every newly registered group should receive the current USB, AC and wireless charging state once, right after it registers. Existing groups should still be notified only when that state really changes.

At present onReceive compares the plug status in the battery intent with the static flags mUsbCharge, mACCharge and mWirelessCharge. It notifies every observer in mHashMap only when one of those differs. Because the flags start false, an unplugged first delivery notifies nobody. When a group registers while the receiver is already registered, which is what I take isRegister to mean, probably nothing redelivers the battery intent. The new listener stays silent until the next real change. Registering the same group again replaces its listener, and that replacement gets no initial state either.

I want the change-only behaviour kept for groups that already know the state, with one exception for newcomers. I will keep a static set of pending groups. Each group is added to it when its listener is put into mHashMap. In onReceive I work out whether the state changed. If it changed, every observer is notified as now. If it did not change but the pending set is not empty, only the pending groups are notified and the rest are skipped. The set is cleared after the loop. I considered resetting the cached flags to force a notification, but that would also notify every established observer with a repeated state, which is what I want to avoid.

There also has to be an intent to deliver. If the receiver is already registered, I read the current sticky battery intent by calling registerReceiver with a null receiver. If it is not null, I pass it to onReceive straight away. If the receiver is not yet registered, I expect setRegister's registration to bring the sticky broadcast, which would serve the pending group. That still needs a check. The QsyncService group's extra handling, recording the charging flag and starting or cancelling charge-only tasks, also runs on this first delivery. That is probably correct, since it reflects the real state. If mHashMap is null, nothing is added to the pending set, which matches the current guard.

A test should check four things. A group registered while the device is unplugged gets exactly one callback with all three flags false. A second group registered later gets the current state, and the first group gets no repeat. A real plug change still reaches every group. Re-registering an existing group delivers the current state to the replacement listener. The pending set should also be empty after a delivery, so a later unchanged broadcast notifies no one.